Trace checks in the connection code, and in other parts of the server and admin tools, test raw bit values such as 8L, 4096L, 8192L, 65536L, 262144L and 524288L. A reader cannot tell what a check means without a lookup table in their head, and a wrong number quietly turns on the wrong logging. I want every trace-option check to name the option it means (debug, view buffers, view send/receive, comm timeout, comm wait, performance logging and so on). Trace behaviour must not change, and the numeric values that are stored and written back must stay the same.

Right now awdConnection decides what to log by calling isOn on Core.initTrace, Core.trace or a request's trace with bare long literals. 8L guards the general debug messages: socket creation, logon per socket, which socket getSocket hands out, and exception logging in getConnectionExit. 4096L guards the "View Out" and "View in" buffer dumps. 8192L guards the SENDVIEW and VIEWREQ timing logs. 262144L guards the WAITCOMM message in the socket wait loop. 65536L guards CONNTO in timedOut. 524288L guards the performance timing block in the logon view path. The connection-exit paths test 8L or 4096L together, so either option reveals buffer lengths before and after the exit.

The trouble is readability and drift. The same literals appear in XMLConnection, awdAssociations, MessageProcessorFactory and the remote admin logging panel, which maps each bit to a checkbox. Nothing ties the value 131072 in one file to the "CommNew" box in another. I plan a single TraceFlag type in com.milavik.awd.ns2 with named members whose values equal today's bits: Application, UserError, Performance, DEBUG, JobExecution, TaskExecution, JobDetails, TaskDetails, Views, ViewBuild, ViewParse, ViewErrors, ViewBuffers, ViewSendRecv, CommTO, CommNew, CommWait, PerfLogging. I'll keep DEBUG in capitals because that is how people already refer to the option. The trace object's isOn and set then take these names.

I could put static final long constants on Core or on the trace class. That fixes the readability but still lets any long slip through. A dedicated type makes a typo a compile error. The catch is that isOn and set must accept it, so the trace class has to change too. Every caller across the project then has to move over together, or a long overload has to stay for now. Either way, the numeric bit layout must not change, because stored log options and the admin panel's combined value depend on it. For example, Application plus Debug still has to give 9. The panel notes that 16384 and 32768 have no box and are dropped when options are written back, and that the comm options use 65536, 131072 and 262144. Those gaps have to carry over. I won't invent names for unused bits.

In this file the edit is mechanical: add the import and replace each literal with its name. I have to keep exactly which tracer each check uses. getSocket and timedOut test Core.trace, logon and the view paths test Core.initTrace, and send/receive test request.trace. The OR checks in the exit paths stay OR checks. The PerfLogging check at 524288 is not among the panel boxes I can match by name, so I need to confirm that the value assigned to PerfLogging is 524288 and not some other option's bit.

Other files change the same way: XMLConnection, including its CommNew check on connection creation; awdAssociations; MessageProcessorFactory; and both the read and write halves of RemoteAdminLoggingPanel. I still need to search the rest of the project for any leftover isOn or set calls with numeric arguments, and for code that builds trace values from strings or configuration, which probably keeps working on the raw long.

For tests, I'd pin each named flag to its current numeric value so a reorder can't shift bits silently. I'd also round-trip a combined value through the panel's read and apply logic and check that it comes back unchanged apart from the intentionally dropped bits. A small check that a trace with only ViewBuffers set makes the exit-path OR condition true, while one with no bits set makes it false, would cover the combined checks.